The queue-number screen activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples include `str1`/`str2`, `a2`, `q`, `c`, `btn2`, `eMSG`/`cASE`, and `secondAddressLine` for a whole split array. There is also `googleDestinationMapActivity`, which is an async task and not an activity, and `depositeIssueTextView`, which shows unrelated messages. Anyone maintaining the alert, address and mobile-number code has to decode each name before changing anything. These names should say what each value holds. The screen's behaviour, text, styling and dialogs must stay exactly the same.

The activity builds several pieces of UI inline. The mobile-number line is a SpannableStringBuilder made from a gray label and a black formatted number, and it is assembled in three places: at setup from CommonData.mobileNo and twice in the mobile-number dialog. Office addresses are split on "Singapore" and rejoined with a newline. Typeface-styled alert messages are built in at least four places. showAlertScreen picks a content string based on a case code. Every one of these spots uses placeholder names. str1 and str2 are the label and the number. a2 is the styled message. q and c are the question and the content. btn2 is a TextView that shows the question, not a button. eMSG and cASE are the message and the case code. The misleading names do the most damage. secondAddressLine is an array holding every part of the address. googleDestinationMapActivity is a GenerateTravelTime task. routesArray is a String of JSON, not an array.

The problem is not a bug. It is the cost of reading. For example, in showAlertScreen the view is fetched as btn2 from R.id.question, while the real OK button is fetched from R.id.btn2. That makes it easy to confuse the two when editing visibility for case "000". Names that describe the content remove that trap.

I'm choosing pure renames over pulling the repeated blocks into helpers. The duplicated span-building code and the duplicated alert styling do suggest an extraction. But an extraction would change structure across many call sites, and the runOnUiThread closures capture final locals. I want a change that cannot alter behaviour, so I keep every statement and only rename. The new names are label, formattedNumber, styledMessage, fullAddress, addressParts, travelTimeTask, routesJson, messageTextView, question, content, questionView, message and caseCode. Deduplication can come later and can rely on these clearer names.

Edge cases are about scope and collisions, not runtime logic. Renaming eMSG to message inside showAlertScreen has to not shadow a field the method body relies on. The body only uses the parameter, so that looks fine, but the compiler will confirm it. Renaming a2 to styledMessage happens next to an existing `message` variable and `message1`, and those stay untouched. addressParts is declared separately in the B, S and R branches, each in its own block, so the names don't clash. The existing behaviour stays as it is: splitting on "Singapore" assumes at least two parts, and `e.getMessage()` is still called and its result dropped. This change is not the place to alter those.

showAlertScreen is public, but only its parameter names change, so callers are unaffected. The same kind of cleanup is happening alongside in other classes: contextt, BranchDocumentHolderObj and s in the document child adapter; firstLogic, timeTask and lastQueueNumberNRIC in the barcode scanner; upcomingResultArrayListt in the upcoming list adapter. Those are private or local too, except contextt and BranchDocumentHolderObj, which are package-private fields, so nothing outside their files or package should need edits. I still need to search for reflection or string-based lookups before assuming that.

No new unit test can tell a rename apart from the original, so verification means compiling and checking that behaviour is unchanged. A useful test would pin down a few things. showAlertScreen with case "000" shows the question view and other codes hide it. The content text for "0100", "0900" with list type B, "100" and "hqms1" matches the current strings. The mobile-number text reads the mobile_number_is label followed by the number with a space after the fourth digit and a trailing period. Address formatting inserts "\nSingapore" between the parts.